The fine-location permission request uses a bare request code of 1, and the result handler in MainActivity matches on that same literal. The request code should be one shared, named value, so that the two sides cannot silently drift apart as other permission requests are added.

Right now validatePermissions checks ACCESS_FINE_LOCATION. If it is missing and requestPerm is true, it calls ActivityCompat.requestPermissions with the literal 1 and returns false. MainActivity.onRequestPermissionsResult checks for requestCode == 1 before showing the onboarding dialog logic. The only thing tying the two places together is that they happen to use the same number. That is fragile, and the comment on validatePermissions even repeats "request code 1".

I'll use C.PERMISSION_TYPE_LOCATION in both places and drop the number from the comment. Defining the constant in a shared C object is better than a private constant in either file, because both the extension function and the activity need it. PERMISSION_TYPE_LOCATION probably still has to be added to C, and it should keep the value 1 so the behaviour stays the same. I should also search for any other callers that compare against a raw 1. A test should check that the code sent with the request equals the one onRequestPermissionsResult accepts.